The coupon-claim screen (GetCouponFragment) no longer fits the rest of the codebase, and it will not build. It imports AddressManager from a bare checkout package, although the app keeps it under app.checkout. It overrides the old fragment hooks initView and getLayout, which the base fragments no longer use. It calls the event bus through short, unreadable method names. It also uses old names for the coupon-detail and claim API calls. The screen should compile, load the external-activity coupon detail, claim it, and return to the home tab as before.

Today GetCouponFragment registers with EventBusActivityScope in initView and unregisters in onDestroyView. It supplies its layout through getLayout. It loads the coupon through getCouponDetail and claims it through receiveCoupon, and both calls use the request built by buildDetailRequest. After claiming, backToHome pops the screen and posts a TabSelectedEvent for tab 0. The event-bus calls are named n, p and j. What those names map to is unclear, but the code comments and their placement tell me they mean register, unregister and post. The import of checkout.AddressManager does not match the app.checkout package that SessionManager already lives in.

The cause is that the surrounding code has moved on. The base fragments now expect onBindView and provideLayout. ShopFragment and ContentFragment are being moved to those hooks, and both also take AddressManager from app.checkout. The API interface now exposes the external-activity calls as getCouponByExternalActivity and receiveExternalCoupon. So the fix is to rename this fragment's hooks, fix the import, use the real EventBus method names, and point the two API calls at their current names. I don't want to keep the old names alive as shims on the base class or the API. Other fragments are moving to the new names too, and two names for one hook would invite fragments that silently never get bound.

One edge case is pairing. Registration must stay in onBindView and unregistration in onDestroyView, so that each view lifetime registers exactly once. The subscriber annotation l_2 is still odd. HomeFragment is moving to org.greenrobot.eventbus.Subscribe, and I should check whether this fragment needs the same change before register will find its @MAIN handler. Probably it does, but that still needs a look. The claim call must keep reusing buildDetailRequest so the district and activity id match the detail call.

A test should pin down four things. The fragment inflates fragment_get_coupon. It is registered on the activity-scoped bus while its view exists and unregistered after. Loading hits getCouponByExternalActivity, and claiming hits receiveExternalCoupon with the same request. backToHome posts a TabSelectedEvent with index 0 after popping.